The shared Robolectric test base lacks two things the new people and prospect tests need: a way to pick a spinner entry, and a way to open an options-menu item. The menu helper currently lives only in the dashboard tests, where it works around the action bar building its menu a frame late. I want both helpers available to every test class. I also want the ordinary idle to run the next frames' layout, so no test needs its own delay.

Right now idle() in AppTest calls idle() on the main looper's shadow. That runs only what is already due, so work posted for the next frame, such as the action bar inflating the options menu, never runs. DashboardTest copes with this in its own menu(Activity, int) helper. It first calls idleFor with 100 ms, then fetches shadowOf(a).getOptionsMenu(), asserts performIdentifierAction succeeds, and idles again. The upcoming PeopleTest needs the same menu step for action_newprospect. It also needs to choose entries in spinners: the person-type filter and the prospect form's program and referral. Copying the frame delay into each test class would leave timing hacks scattered around, so I'm fixing it at the source.

My plan is to make idle() use idleFor(Duration.ofMillis(50)). Every tap, type and select then lets a couple of frames run, layout included. After that, menu() no longer needs its own delay. It can move into AppTest as an assert on performIdentifierAction followed by idle(), and DashboardTest drops its copy along with its unused Activity and Menu imports. select() calls setSelection on the Spinner and then idles, so the onItemSelected listener runs before any assertion. One risk is that 50 ms is shorter than the old 100 ms. I'll check that the dashboard menu tests still pass, and that no test relies on a delayed post not having run yet. The new PeopleTest should show a filtered list updating after select and a menu-launched ProspectFormActivity.